When a bullet of ours hits an opponent and it also collides with us, the next scan reads its whole energy drop as explained, so a real shot fired in the same interval is never tracked as a wave. Collision damage should count as an explained loss, and only the rest of a drop should count as a shot.

Right now the hit-robot handler in Tracking passes the opponent's energy from the HitRobotEvent to giveSolicitedEnergyLost. That method overwrites the opponent's stored energy outright. The energy at the last scan is lost. The next scan then compares against a value that already contains the collision and any firing cost, and the drop is misread. In the test case the opponent loses energy to our hit and also fires a 2-power bullet. That bullet gets swallowed and no tracked bullet appears.

I'll pass the fixed collision damage, Rules.ROBOT_HIT_DAMAGE, and have the method add it to explainedLoss, the same way our hits are counted. That keeps the scan-to-scan difference intact, so whatever the collision and our hit don't explain is treated as a shot. The Opponent Javadoc changes to match. The renamed test should check that exactly one tracked bullet exists and that its energy is 2, and that the hitting ratio stays 1.